The project's resource-id holder in the com.pos.mpos package is named Resources2. That name doesn't match the usual Android convention, where code refers to resources through R. Anyone reading or writing printer code, such as the Blovedream printer's status callback, has to remember this odd name, and code that assumes R won't line up with it. The holder should be known by the conventional R name, so that resource references in the printer code read the way Android developers expect. The string ids and the messages they map to must stay the same.

BlovedreamPrinter imports com.pos.mpos.Resources2. In onPrintCallback it maps each printer state code to a string resource id through a when expression. Codes 0 through 7, 16 through 20, 160 through 169, and 255 each resolve to a Resources2.string.blovedream_* entry, and any other code gives null. The holder class itself is a final class with a private constructor and nested holders such as color, and its doc comment calls it the resource ids of this project's resources. Nothing is wrong with the mapping. The friction is only the class name: Resources2 is an unclear, nonstandard name for what is plainly the project's R class.

I'm renaming the holder class to R in the same package and constructor, and I'm leaving its body and nested classes alone. The other option would be to keep Resources2 and add an alias. Kotlin could do that with an import alias (`import ... as R`), but that leaves two names for one thing and only papers over the oddity. It also wouldn't help Java callers. A clean rename keeps a single name.

In this file, the import becomes com.pos.mpos.R and every Resources2.string reference becomes R.string. The when branches keep exactly the same state codes and the same field names. That includes the irregular ones, like blovedream_Instruction_error and blovedream_illegal_concentrationr. Renaming those would mean touching the string definitions too, and that's outside this task. The else branch still yields null, so unknown codes behave as before. I still need to search the rest of the project for other Resources2 references, since any left over will stop compiling once the class is renamed. I also need to make sure nothing else in com.pos.mpos already declares or generates an R class that would clash with this one.

A test should pin down that onPrintCallback resolves a few representative codes to the expected ids. For example, 0 should give the print-success string, 3 the no-paper string, 169 the overtime string, and 255 the unknown-error string. A code outside the table, such as 8, should give no message. Beyond that, the main check is that the project compiles with no remaining Resources2 references.